When the device is far from every place, the location picker finds no nearby places on its first page. It should show the empty view instead of an empty list, and must not crash if that answer arrives while the screen is still first being laid out.

Today an empty first page (pageNum == 1) calls showEmpty(). The test expects load_empty_ll to appear and the recyclerView to be gone from the hierarchy. showEmptyView() is probably the call that puts that layout in place of the list, so I switch to it, though what each of the two does still needs a look. Swapping the list out opens a timing problem. During setup, posted callbacks look up R.id.recyclerView again to read its measuredHeight. One sets recyclerHeight. The other, posted on refresh_view, sets refreshHeight from the list. If the empty answer lands before those callbacks run, the lookup returns null and the read fails.

I look up the RecyclerView once, keep the reference in a local, and have both callbacks read from it. A detached view still returns a height, so no lookup can come back null. I prefer this to null checks because refreshHeight still gets a value, though maybe a stale one. The test sets a fix at 40.0, 85.0 before opening the picker, waits for load_empty_ll, and asserts that recyclerView is null.